The insertion flow's promote step cannot be injected today. Its host subcomponent's injector for it does not exist, so the step gets neither its promote router nor its model. The step should open the promote library's paid options for the ad in the flow's state, both for a new ad and for an edited one.

The app component's fragment-injector map maps each injectable screen class to a Provider of an AndroidInjector.Factory. The promote step calls FragmentInjector.inject in onAttach and needs two things: a promoteRouter and a PromoteModel. Neither has a binding. The saved-sections subcomponent's promote injector that should supply them does not exist, so the step cannot get its dependencies. I am adding a map entry beside the RenbeToActivity one, since that is where this graph's screens are wired. The entry sets promoteRouter to a PromoteRouterImpl over the application. It builds the model lazily as a QuasaRenPromoteModelImpl over adInFlowState and adInEntryPoint of the step's activity, and passes that through mviModel so it is scoped to the step. The activity is only available once the fragment is attached, so these lookups have to go inside the Provider.

The test should navigate the host to the promote destination for an AdEditing entry point. It should then check that a PromoteFragment appears in the step's container, with the EDIT_AD entry point and the ad's id, category, title and price, and that the stub's packages show.